MmkvHelper's shared MMKV instance is now exposed as a Kotlin property, mmkv, instead of through the getMmkv() call. Callers across modules still use getMmkv() and need to move to the property, so the build compiles and reads stay idiomatic Kotlin, with no change to stored keys or values.

MomentsVM reaches MMKV through MmkvHelper.getMmkv() in two places. getDataForDb reads the "/refensh_moment_time" long per user, defaulting to 0, to decide whether the cache is older than an hour. The paging success path writes the current time to that same key. The helper now exposes the instance as a property, so the call form has to change to MmkvHelper.mmkv. A property is the natural Kotlin shape for a singleton accessor and reads more cleanly than a getter call. Keeping a getter alongside it would just leave two ways to do the same thing.

This is purely mechanical. The key strings, defaults and the one-hour comparison stay exactly as they are, so cached timestamps written before keep working. The same swap is needed in every other caller, including MomentsFragment, AssetManagerVM, SellVM and the chat and translate fragments. Checking that the project compiles is the main test. A quick check that the moment refresh time round-trips per user is worth having too.